The client always talks to the production servers unless the source is edited. We need to point it at a server on this machine by setting a tourguide.host system property. Scenic detail lookups must follow that setting too. Production addresses stay the default when it is unset.

Today `host` is a hard-coded production string. The builders read it at call time, so reassigning it in code redirects them, but nothing outside the code can change it. `URL_SCENIC_DETAILL` returns a fixed address on a different domain, so it ignores `host` entirely. I will initialise `host` from `System.getProperty("tourguide.host", ...)` and keep the current value as the default. I could make `URL_SCENIC_DETAILL` use `host`, but its production domain differs from `host`'s default, so that would silently change the unset case. Instead it reads the same property with its own default and appends "api/scenic/".

Some edge cases follow from this. The value must end in "/", because both paths rely on it. `host` reads the property once, when the class loads, while the scenic builder reads it on every call, so setting the property later affects only the latter. The other fixed addresses near the end of the class stay fixed. Tests should pin down both defaults with the property unset, and with it set before class load, `host` and scenic detail as value plus "api/scenic/".